On the registration finish screen, the nickname check lets any non-empty nickname through, including very long ones, even though a nickname of 20 or more characters should be rejected with "请输入有效长度的昵称". Also, when handling the request's reply throws, the user sees nothing. The user should instead be told the request failed.

Today the nickname branch tests that the text is non-null and then `!text.equals("") || length >= 20`. Any non-empty name satisfies the first operand, so the length part never matters. Long names pass, and only an empty name reaches the "invalid length" message. The intended rule is non-empty and shorter than 20, so the `||` should become `&&` and the comparison should flip to `< 20`. That makes 19 characters the longest accepted name. The null check on `toString()` is redundant but harmless, so I leave it alone. A test should pin down four cases: empty is rejected with the message, one character passes, 19 passes, and 20 is rejected.

In the reply handler, the catch around the parsing only prints the stack trace. The user gets no feedback, and the screen looks stuck. I add a "请求失败" toast there, using `RegisterPhoneFinishActivity.this` as the context because we are inside an anonymous handler. The other registration and password-reset screens probably have the same silent catch or empty `onFailure`, so they need a look too. A test should force a malformed reply and check that the toast appears.